After the explore-tables list finishes loading, a modal progress dialog is left showing. When the user goes on to a table, that dialog still sits over it and takes the touches. The table then cannot be used. Loading should end once the list arrives, so nothing blocks the table.

In ExploreTablesFragment, the branch that handles the loaded tables sets the title to the list's title, or to an empty string for a null list. It then passes the list to adapter.onTablesLoaded. It never calls setLoading(false). The progress state begun for the request is probably what shows a ModalProgressDialog, so that dialog stays up and, being modal, eats input on the table screen that follows. The fix is to end loading right there, after the adapter has the list. That also covers the null-list case, so loading ends there too. Whether other load or error paths in BaseTablesListFragment clear loading as well still needs a look.

In TableJobsTest I want a test that reaches the table with the existing reachTable helper. It then walks ShadowDialog's shown dialogs and asserts that none is a ModalProgressDialog that is still showing.